In `AdsExecute.getAdSizeByIndex()`, the local variable holding the banner size is named `sizeArray`. It is not an array; it holds a single `AdSize`. The name misleads anyone reading or changing the banner sizing logic, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

The method parses `bannerGameWidth` and `bannerGameHight` from shared preferences, with defaults "-1" and "-2", and picks one `AdSize`. It returns SMART_BANNER when the values are -1/-2, BANNER when they are 0/0, and a custom `new AdSize(width, hight)` otherwise. If parsing throws, it falls back to SMART_BANNER. All of that goes into one local called `sizeArray`, which suggests a collection that never exists. I am renaming it to `adSize` in the declaration, in every branch and catch assignment, and in the return. No logic changes.

I am deliberately leaving the `hight` spelling and the preference key names alone. Changing keys would break stored settings, and that belongs in a separate change. The reward video listener's `i` parameter gets the same treatment as `errorCode`. Because this is a pure rename, the size mapping, including the parse-failure fallback, behaves exactly as before.